Several names in the item adapter are misleading. The ViewHolderItem constructor takes a click listener called productClickListener but stores it as the price click listener. A throwaway variable named bla holds the combined description-and-name text. Names should say what the code does, so readers don't misread which click a listener handles. Behaviour should stay exactly as it is.

In AdapterRvItems, the ViewHolderItem constructor takes a parameter written as android.view.View.OnClickListener named productClickListener. It assigns it to the priceClickListener field. The field is what the holder actually uses, so the parameter name suggests a product tap when it is really the price tap. I'll rename the parameter to priceClickListener and use the short View.OnClickListener form the field already uses. The assignment then needs this. to tell the field from the parameter. Separately, the bla local only feeds the SpannableStringBuilder, so I'll inline the String.format call.

The span offsets stay exactly as they are. They still depend on the single space between description and name, as the existing comment says. This is part of a wider naming cleanup across the adapters, which touches other interfaces too. Those renames have to be matched in every implementing class, which I still need to check. Nothing here changes runtime behaviour, so a test only needs to confirm that the price click still reaches the listener passed in and that the bold and light spans land on the same ranges.